The daily report history screen no longer fits the rest of the app. It loads history, looks up the member's name and department, and opens the report dialog through calls the current data, contacts and dialog layers no longer offer in that form. It also has to work with the pull-to-refresh and row-edit listeners, which now live in their own classes. The screen should again load a member's reports for a time range and show the member's name and department path from local contacts. The edit action should open the report posting dialog for the current user.

Right now the fragment loads history through BaseManager.getInstance().queryDailyHistory, passing memberId, type, start and end from reportInfo. It resolves the header's staff node and department path through UserNameCache, with ContactLocalDb used only to find the org. On edit it builds a reportData from the selected report, copying each template item's text, and opens ReportDialog.create with the current user's name and an isEdit flag. Those entry points no longer match what the project provides. The adapter is being moved to the same model in parallel: memberId instead of ownerId, isMember() instead of isReadOnly(), order instead of cycleType. This screen needs the same alignment so the two agree.

Loading goes through BaseManager.getDailyNewManager().getUserDailyContent, keeping the same argument order. Contact lookups come from ContactLocalDb alone, for getStaffNode and getDeptPath as well as findOrg. The header's name and the reverse walk over the department path stay as they are. A null entry still adds only its separator, and a missing staff node still skips the block. The template loop iterates over tempItem.item, which probably comes through as a raw list. I cast it to ArrayList<DailyTemplateItem> so each entry is typed, and the ListUtil.isEmpty guard stays in front of it. If that field is ever another List type, the cast fails at runtime, so its declared type deserves a look. The dialog becomes PostReportDialog and takes the current userId instead of userName. reportInfo.isMember() fills the slot where isEdit went. I need to check that the dialog reads that flag with the same meaning the adapter gives it, and whether isEdit is still used anywhere else.

The refresh listener and the row click listener now sit in separate classes. They need computeStartTime, requestHistory and showReportDialog. I could drop private from those methods, as the notice list fragment does with its own helpers. Instead I keep them private and add small static package-level entries that take the fragment and delegate to it. That keeps the reachable surface narrow and documents which outside class calls which method. The listener classes then have to call these entries rather than the instance methods.

Tests should pin down several things. The history request must still carry memberId, type, start and end in that order, and the clear flag must pass through requestHistory unchanged. For the header, a path of [X, Y] must render as "Y/X", and a null entry must still add its separator. Editing a report with template items must put their texts into TempReports in order. An empty or null tempItem must leave that list empty. The dialog must receive the current userId and the member flag.